The video detail mapper still builds the video description UI model using the old field names for the formatted broadcast date and the description text. The model now names these fields for what they hold, the broadcast time info and the broadcast description, so the mapper is out of step with it and has to follow. Nothing the user sees should change: every kind of video detail should keep the same broadcast type, the same formatted time text and the same description.

Right now `toVideoDescriptionUiModel` switches over the video detail. A `Live` gets LIVE with `formatDateForLiveVideo` applied to its begin and end dates. A `DefaultVideoDetail` flagged live is handled the same way. Any other default or remaining detail gets EXTRAIT only for an exact "extrait" type and REPLAY for everything else, with `formatDateForClipOrReplayVideo` applied to its begin date and duration. Every branch passes the formatter result as `date` and the detail's text as `description`, using named arguments. Those parameter names no longer match the model, which probably had its fields renamed to `broadcastTimeInfo` and `broadcastDescription` as part of the wider cleanup that is also touching the view holders and the fragment.

I'll keep named arguments and only switch to the new names in all four constructor calls. Positional arguments would let me skip the names, but if two parameters share a type, a later reorder of the constructor would compile while silently putting the wrong value in each field. Named arguments turn any future rename into a compile error instead. I'm leaving the branch logic exactly as it is, including the exact "extrait" match and the live-flag handling on `DefaultVideoDetail`.

Anything that still reads `date` or `description` on the model needs a look, such as the description view, any data-binding layout, and tests that build the model directly. A test should cover each branch: live, default flagged live, default extrait or replay, and the remaining type. For each, it should check that the formatter output ends up in `broadcastTimeInfo`, the detail's description in `broadcastDescription`, and that the broadcast type is still the same.